The public fields on LoadingScreenBinding have generic names such as firstFrame, secondFrame, thirdFrame, progress, icon, infoLayout, titleText and messageText. They say nothing about what each view does on the screen: generating, saving and sharing a QR code, a circular progress indicator, and intro text. Code that uses the binding is hard to read and easy to wire to the wrong view. Sibling binding classes have the same problem. The fields should carry names that describe each view's role, and the views they hold should stay exactly as they are.

Right now LoadingScreenBinding holds ten final view references, all set once in the constructor. It passes zero observed fields to super, so nothing re-binds on its own. Of the ten, only coordinator and toolbar have names that mean anything. Three FrameLayouts share the same type, and so do two AppCompatTextViews. A caller who picks firstFrame when it wants secondFrame still compiles fine and hits the wrong view at runtime. That risk is the real problem, and better names are the cheapest fix.

I'll rename the fields to match the views' roles. The frames become btnGenerate, btnSave and btnShare. The ProgressBar becomes generatorCircleProgress, the ImageView ivQrCode, the LinearLayout lnGenerate, and the two text views tvGenerate and tvIntroduction. The constructor signature and its parameter names stay as they are, and each renamed field is assigned from the same positional parameter as before. That way any subclass that calls this constructor keeps passing views in the same order, with no reorder to get wrong. Renaming the parameters would be tidier, but it adds churn and no safety. Because the same-typed frames and text views could be swapped silently, I'll check each mapping carefully. coordinator and toolbar keep their names.

Every reader of the old field names has to move to the new ones, and those call sites probably live in fragments or activities that still need a look. The sibling bindings (ToolbarRecyclerBinding, ContactRowBinding2, BaseLayoutBinding, MessageItemBaseBinding) get the same kind of rename. A test should inflate the screen and check that each renamed field points at the view in its intended position, especially btnGenerate, btnSave and btnShare, and tvGenerate versus tvIntroduction.